ReflectiveMethodInvoker in app.ipc still depends on the reflect.ReflectUtils helper, whose method lookup and invocation are moving to app.plugin2.ReflectUtils. The invoker should use that helper instead, so app.ipc stops depending on the reflect package while resolving and calling methods exactly as it does today.

Today the invoker imports reflect.ReflectUtils. It resolves the target once, through getMethod with the loader, class name, method name and parameter types, then calls it through invoke with the object and parameter values. The initialized flag is set before the lookup, so a failed resolution is never retried and later calls return null. Exceptions from the target are swallowed, so null can mean a failure or a genuine null result. I am pointing the import at app.plugin2.ReflectUtils and using its findDeclaredMethod and invokeMethod, which take the same arguments. I am not changing the once-only initialization or the catch blocks, since callers rely on null on failure.

I still need to check two things: that findDeclaredMethod accepts the same argument order, and whether it finds the same methods getMethod did. The name hints it looks only at declared methods, possibly not inherited ones. I also need to check that invokeMethod makes private methods accessible where invoke did. A test should check that a method resolves and returns its value, that an unknown name gives null and is never looked up again, and that a throwing target gives null.